The shared date-pattern type is named `DatePattern2`. That name says nothing about what the type holds, and the "2" suffix is unclear. It should carry a descriptive name across the codebase so that callers formatting or parsing dates read clearly. Date behaviour must not change.

In RailTicketViewModel, the ticket date formatting builds a localized formatter through `DateUtils.createLocalizedFormatter` with `DatePattern2.ISO_DATE_TIME` and `Locale.getDefault()`. A null item gives an empty string. A departAt or arriveAt that doesn't match the pattern makes parse throw. The only problem is the type's name. `DatePattern2` reads like a leftover variant, so I am renaming the type itself to `DateFormatPattern`. Adding an alias alongside the old name would keep two names for the same thing. The constants keep their names (`ISO_DATE_TIME`, `ISO_DATE`, `MONTH_DAY`, `TIME_24H`, `TIME_12H_AMPM`, `ISO_DATE_TIME_ZONE`), so every call site changes only the qualifier.

Here I only swap the import and the one reference. The same swap has to happen in every user, whether Kotlin or Java: TrainSearchStrategy, JoinTripAdapter, LocGmtDateAdaptor, RailItineraryCreationViewModel, CabinClassVM, FlightHelper, the Compose date helpers, and any others a project-wide search finds. The compiler will flag any I miss. Behaviour stays identical, so existing date parse and format tests should pass unchanged. A useful test would check that `ISO_DATE_TIME` parses the same sample departAt string as before.